The home matches detail content producer is built by hand, so it has to be wired up manually wherever it is used. It should come from the app's dependency graph like other app-scoped components, so consumers can have it injected rather than constructing it and passing its dependencies themselves.

Right now NCHomeMatchesDetailContentProducer is an internal class with a plain primary constructor taking stringProvider, savedSearchesRepository, settingsRepository and probably more. Dagger cannot create it, so whoever needs it must build it manually. The project already uses Anvil with an AppScope. The simplest fit is to put @Inject on the constructor so Dagger can build the class. I also add @ContributesBinding(AppScope::class) so Anvil binds it to its supertype in the app graph. That avoids writing a separate module with a @Provides or @Binds method.

ContributesBinding needs exactly one supertype, or an explicit boundType. I still need to check that the class implements a single interface and that nothing else binds that interface in AppScope. Otherwise there is a duplicate-binding error. Every constructor parameter, such as StringProvider and the repositories, must also be available in AppScope. Any manual construction or existing @Provides for this producer should probably be removed. A graph compile, or a test that resolves the interface from the component, confirms the binding works.